HomeActivity has no test showing that its bottom bar appears once a newly signed-up user lands on home. Nothing checks that tapping a tab moves the pager to the matching page. A regression in either could ship silently, so coverage for both is wanted.

HomeActivityTest already builds HomeActivity through Robolectric for other behaviours, for example the pop-up window served with operations. Nothing there asserts on the bottom bar or on tab switching. Those are the first things a user touches on home, so I want one focused test. It signs up a user through Users.signUp and builds the activity via HomeActivity.newInstance with that user's is_new() flag, the same way real entry probably happens. It then idles the main looper so any posted layout work finishes before I check that mBottomBar is VISIBLE.

For switching, I use a real performClick on the mMeContainer tab rather than setting the pager directly, because the click-to-page wiring is exactly what could break. The assertion is that mViewPager's current item becomes 3, which I take to be the "Me" page's index. If the tab order changes, this test should fail on purpose. This is a test-only change and nothing else needs to change.